ShippingAddress, along with several other nested models such as Status, BrandValue, ConsumptionMark, CartV3BackgroundColor, Image and CMSBrandItem, is moving to generated Parcelable support. Once it does, the hand-written parcel readers in the parent response models no longer compile against those nested types. OrderStatusResponse's reader must keep restoring its customer and store addresses exactly as before. Parcel contents and field order must not change, so saved state and passed arguments still round-trip.

In OrderStatusResponse, the nested Creator reads a presence int for each optional nested object and, if it is non-zero, calls the nested type's CREATOR.createFromParcel. Both customerAddress and storeAddress go through ShippingAddress.CREATOR. ShippingAddress is probably becoming a generated parcelize class. Such a class has no CREATOR companion member that Kotlin code can reference, so these call sites stop compiling. The clean replacement is kotlinx.parcelize's parcelableCreator<ShippingAddress>(). It hands back the same Parcelable.Creator without needing the companion field. I could instead add a manual CREATOR back onto ShippingAddress, but that would undo the point of moving it to generated code.

I change only how the creator is obtained. The presence-int check, the read order and the null handling stay the same, so the byte layout written by writeToParcel still lines up. The other nested types in this file, such as CustomerSupportDetail, DeliveryEtaDetail, PaymentDetails and StatusBackground, still use their own CREATOR for now. I leave them alone unless they are converted too. The same substitution is needed in every parent that reads a converted type, including the order details models and the cart and CMS models. I still need to check the remaining manual readers for stray CREATOR references. A test should round-trip an OrderStatusResponse through a Parcel with both addresses present, one null and both null, and check equality after reading.